The OAuth callback address exists as a separate literal in several places. The authorization activity's two URL checks and the service that requests the token each repeat it beside the declared callback field. If these ever drift apart, authorization silently fails to finish. One definition should govern all of them.

Today AuthorizationActivity declares CALLBACK_URL as "http://localhost". Yet shouldOverrideUrlLoading and onPageStarted both test url.startsWith against a separate "http://localhost" literal, and the doc comment admits they merely "compare against the same literal." The token request in UCloudService also passes its own copy. If someone changes the service's literal, the provider redirects to the new target while the WebView still waits for the old one. setOauthVerifier then never runs, and the page simply loads the redirect. I'll make both checks read CALLBACK_URL and have the service pass AuthorizationActivity.CALLBACK_URL, so the single field is authoritative.

I'm keeping the field where it is rather than moving it into Constant, where the other shared strings are going. That keeps the fix to three references. CALLBACK_URL is public static but not final, so a runtime reassignment would still change every check at once. Behaviour stays the same, including the possible second call to setOauthVerifier from onPageStarted. A test should assert that a URL starting with CALLBACK_URL is intercepted and that other URLs load normally.